The devices screen's plan card draws its label/value rows and thin dividers with its own private helpers. These duplicate the account rows that the settings screen already has. The two copies can drift apart in spacing, colors and typography, so the same plan information could look different on each screen. The plan card should render its rows and separators the same way the settings account card does. That gives one shared look and one place to change it, with no change to what information is displayed.

Right now DevicesPlanCard builds its rows with DevicesInfoRow and DevicesInfoDivider. DevicesInfoRow is a 52.dp-tall Row. It has a muted 15.sp Medium label at weight 0.40 and a 16.sp SemiBold value at weight 0.60, limited to one line and ellipsized, with the value color defaulting to DevicesWhite. DevicesInfoDivider is a 1.dp full-width Box in DevicesDivider. The settings screen has AccountRow and AccountDivider, which fill the same role. Keeping two near-copies invites the screens to diverge.

I plan to make AccountRow and AccountDivider internal in the settings file rather than private. Then I can call them from DevicesPlanCard and delete both local helpers. I prefer this to a new shared module because the settings versions already exist and already have the right signature: label, value, and an optional valueColor. The call sites carry over directly. The plan row keeps valueColor = DevicesAccent. The premium_until row still shows only when the value is non-blank and still trims at 'T'. Used and free still show their device counts with the devices_unit text.

One thing to check is that AccountRow's default valueColor is SettingsWhite, not DevicesWhite. Its internal sizing and muted color probably match, but I still need to confirm both look right on the DevicesCard background. After removal, imports such as TextOverflow or FontWeight may be unused in this file, so I will check them. A test should confirm the devices screen still shows "your_plan", "used" and "free" with the right values. It should also confirm the premium_until row appears only when the server sends a date.